In FreeCell restacking, the game leaves its busy state too early. The end-of-animation step is scheduled from the sum of the parked cards' delays. It ignores the held card's own starting offset and how the posts are staggered, so finishAnimation can run before every card has started moving. Busy should clear only once all cards are under way.

restackCards moves the held card with a delay taken from its stack layer. Each parked card is then posted at a running offset that grows by half of that card's cardDelay, and its animation also gets cardDelay. totalDelay starts at zero and adds the full cardDelay for each parked card. It never includes the initial layer-based delay, and it has nothing to do with when each post actually fires. With a deep stack, or with few parked cards, finishAnimation can fire while moves are still pending.

I'll start totalDelay at the initial delay. For each parked card I'll take the maximum of totalDelay and that card's post time plus its cardDelay, so the final value covers the latest moment any card starts. With no parked cards, this still waits for the held card's delay. The comment needs updating to match. A test should check that finishAnimation is posted no earlier than the last scheduled card move, including the case of a single card at a high layer.